Initialising the click SDK opens the event database on whichever thread calls init, usually the main thread, and holds a class-wide lock while doing so. Init should return at once and leave all disk work to the SDK's background worker. Events recorded before init must still be dropped with a debug note. Events recorded after init must be stored and uploaded in the order they were made, with nothing lost to a race against setup. Calling init again on a fresh SDK state, as a test suite does between cases, should rebuild everything cleanly rather than reuse a stale database helper.

Right now init is synchronized and builds the EventDbHelper on the calling thread, but only when dbHelper is still null. It then stores the application context in a static field. Header, DeviceInfo and the retry of old events happen later on EXECUTOR. record treats a null context as meaning "not initialised", and sendEvents builds its AppKeyRequest from that stored context. So opening the database is caller-thread work, and the context field exists mainly as a flag. There is also a side effect: once a helper exists, a later init never replaces it, which is awkward when tests reset the SDK's statics between cases.

My plan is to create the helper inside the runnable that init already submits, next to Header and DeviceInfo. That makes it a fresh helper on every init. I will replace the context field with a volatile boolean, set only after the runnable is handed to EXECUTOR. Any thread that sees the flag as true and then queues event work will queue it behind the setup task, so dbHelper exists by the time the work runs. This depends on EXECUTOR running tasks one at a time in order. I believe it is single-threaded, but I need to confirm that before relying on it. A latch or a synchronized lazy getter would also work, but either would block callers or bring back the lock I am trying to remove. dbHelper and header are written and read only on the worker, so they do not need to be volatile. The synchronized modifier on init can then go.

Without the context field, sendEvents needs another way to get a Context. I will take it from dbHelper.getContext(), and I need to check that EventDbHelper exposes that method. While I am in the file, I will pull the repeated userId map building into one helper for setRegister, setLogin and setRecharge.

The test should reset the flag and HttpClient.ENDPOINT_URL between cases. It should show that a login and pause sent before init are ignored, and that register, login, recharge, pause and resume sent after init reach the endpoint in that order with the appkey and leave the store empty. It should also show that events the server refuses stay stored and go out with the next successful send.